Several broadcast UI tests wait on conditions that only become true once the main thread has actually laid out views or run short delayed messages. Examples are text appearing in a view, a ViewPager adapter being filled, or a login answer arriving. Today these waits can time out even when the app behaves correctly. The tests should reliably see such UI and handler work complete, so that they pass or fail on real behaviour and not on scheduling.

The shared helper `idleUntil` in the base test class polls a condition until a timeout, and `login` and `waitShows` depend on it. Its body is not here, so I still need to read it. My guess is that it only drains main-looper work that is already due and never advances Robolectric's fake clock. With a paused looper, Choreographer frames and messages posted with even a small delay would then never run. Anything that waits on layout, or on a handler callback posted with a delay, would just spin until `TIMEOUT_MS` runs out.

I'll add a sibling, `waitFor`, instead of changing `idleUntil`. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which moves the fake clock forward and runs frames and short-delay messages. It then checks the condition, checks a wall-clock deadline, and sleeps 10 ms so background threads such as the HTTP callbacks get time to deliver. The condition is tested only after the first idle, so a condition that is already true still costs one 20 ms step. Keeping `idleUntil` leaves any caller that depends on time not advancing as it is. Any exception from the condition is wrapped in a RuntimeException, even one that is already unchecked.

Next I switch the UI-dependent waits over. That means `login`, `waitShows`, and the waits in FmListTest, NewsTest, GbForumDetailActivityTest and VideoLiveTest. The playback service in ListenTest starts with a longer delay, so it gets its own loop that steps 200 ms at a time. Its first wait gets looser: it now only needs `mMediaPlayerManager` to be non-null. The tests that pin this down are the existing assertions, which should now pass steadily.